The presenter factories in app.wiring still build against a provider interface with the unclear name fe.a_2, and they take the old core.AppSettings as their configuration dependency. The factory for ProfilePresenter also implements that interface raw, without saying what it produces. The rest of the dependency graph is moving to javax.inject.Provider and to the app.core preferences class, so this factory no longer lines up with its callers. It should accept and expose standard typed providers, declare that it supplies a ProfilePresenter, and take the preferences type everywhere it takes configuration today.

Right now PresenterModule_Factory implements the raw interface a_2. It holds six a_2-typed providers (configuration, country delegate, user delegate, notes delegate, timeline wrapper and like-presentation service) and takes them through both the constructor and the static create method. The static provide method takes an AppSettings plus the five other concrete dependencies. It hands them to module.createPresenter and passes the result through b_2.c. The class comment warns that the field names don't match what they carry: sessionProvider supplies the country delegate, clockProvider the notes delegate, and viewProvider the timeline wrapper.

The need comes from the surrounding migration, not from a bug inside this class. ServiceModule_Factory and ClientModule_Factory are switching to javax.inject.Provider and app.core.AppPreferences in the same way, and the component that wires them is being reworked too. If this factory kept a_2 and AppSettings, it could not receive the providers the component now builds, and it would not compile against the new configuration type. Implementing Provider<ProfilePresenter> instead of the raw interface also puts the output type in the signature, so callers don't need unchecked assignments.

I'll depend on Provider directly rather than adapting between a_2 and Provider at the boundary. Adapting would keep two provider types alive in the wiring package and add wrapper allocations for no gain, and the sibling factories already use Provider directly. I'm leaving the jc.b_2 import and the b_2.c call alone. It's unclear exactly what b_2.c checks, and this task is only about the types. I'm also keeping the misleading field names and the constructor argument order, because the other factories do the same and renaming them here would be noise. The class comment already maps each name to its type.

Several things need a look before I'm done. The instance method that resolves each provider sits between the constructor and create. It must call the method Provider declares and pass the values in the same order that provide expects. PresenterModule.createPresenter has to accept AppPreferences in its first position, otherwise the static path breaks. Any other code that calls PresenterModule_Factory.create or provide with a_2 instances or an AppSettings has to move too, and the component class is the likely one. The generic parameters have to match each constructor position exactly. Several delegate types sit next to each other, so a swapped CountryDelegate and UserDelegate would still compile if both had been widened, but here each type is distinct.

A test should build the factory through create with stub Providers that return distinct instances. It should then check that getting the presenter calls createPresenter with each dependency in its own position, with the notes delegate where the clock argument goes and the timeline wrapper where the view argument goes. It should also confirm that the factory can be assigned to Provider<ProfilePresenter>, and that the static provide path accepts an AppPreferences and returns the presenter from the module.